The acknowledgement step after a plan purchase does nothing: purchase tokens waiting in the acknowledgement queue are never acknowledged with the store, and the follow-up action a caller passes in never runs, so the flow after buying a plan stalls. Queued purchases should be acknowledged, acknowledged ones should leave the queue while the others wait for a later attempt, and the caller's action should always run afterwards. This matters because the store may reverse purchases left unacknowledged, and users should get their paid plan without the screen hanging.

Today acknowledgePayment in the base activity has an empty body. Whatever is stored under Constants.acknowledgePurchaseQueue stays there untouched, and the Actionable is dropped, so any caller that continues its work inside doThis never continues. The base activity also has no access to a billing client; only the home screen, which sells plans, owns one. I can cast to the home activity or make every caller pass a client in, but the first ties the base class to one subclass and the second changes every call site. A small overridable getBillingClient that returns null by default keeps the base generic, and the home activity still needs an override that returns its own client.

For each queued token I build the acknowledge params and send them. On an OK answer I re-read the stored set, remove that token and write it back; re-reading rather than reusing a stale copy keeps each callback from undoing another's removal. Tokens that fail stay queued for the next purchase. A local waiting set tracks outstanding answers, and the action runs once it is empty, whether each answer was a success or not, so one bad token cannot block the flow. When the queue is empty or no client exists, the action runs at once. The home activity's product query also needs to call its actionable on success so the purchase screen can proceed.

A test should seed the queue with a token the store never sold, make a purchase, and check that the user becomes pro, that the flow finishes, and that the unknown token is still queued while acknowledged ones are gone.